The render view class no longer builds against the current render-view interface and helper libraries. That interface now exposes surface area, available surface area, the content-to-surface Y offset, native UI availability and the active tab component as Kotlin properties rather than getter functions. The optional wrapper, the consumer type and the swipe detector's signature have also changed. The class needs to match these APIs again without any change in behaviour. Other classes reach it through the interface, so offsets, touch handling and layout listeners must keep working exactly as they do today.

Right now the class overrides `getAvailableSurfaceArea()`, `getSurfaceArea()`, `getContentToSurfaceOffsetY()` and a final `isNativeUiAvailable()` as functions. It reads its optional inside view and compositor API through `asValue()`, and it calls `getActiveTabComponent()` when handling touch for swipe-to-refresh. Each of these calls still expects the old shape of the APIs. The render-view interface now declares these members as properties, and callers such as the Chromium tab web-contents delegate already read `surfaceArea.left` and `surfaceArea.top` directly. So the overrides no longer match anything, and the function-style calls fail to resolve.

I'll turn each override into a property with a custom getter and keep the bodies as they are. Each `get()` runs again on every access, so nothing gets cached. The area properties still cast `mDelegate` to `RenderDimensionsDelegateImpl` and return its rectangles. The offset getter still works out `contentArea.top - surfaceArea.top` and then applies the inside-panel and wow adjustments described in its comment. `isNativeUiAvailable` stays final, and it still returns true only when the uber UI manager is non-null and its `mNativeUiManager` is non-zero. A backing field would be the wrong choice, because these values follow the delegate's layout state and have to be read fresh each time.

In the touch handler, a local variable is named `activeTabComponent`, and it would shadow the property once the getter becomes a property. I'll initialise it with `this.activeTabComponent` so the local reads the inherited property and not itself. For the optional fields I'll switch `asValue()` to `orNull()`. The null checks that follow already cover the empty case, so the inside-view compositor update and the compositor-API listener paths act the same when the value is missing.

The swipe detector's `tryStartSwipe` now takes its last argument as a double. I'll pass `event.pointerCount.toDouble()`. A pointer count is a small integer, so the conversion is exact and the detector gets the same number. It is unclear why the parameter is a double. I won't touch the detector itself, and I'll keep the guard that only calls the detector when `touchPoint.x` is not NaN, so no swipe starts unless ACTION_DOWN stored a point. The background colour observer needs the consumer type under its new name. I'll wrap the same lambda with it, so `setBackgroundColor` still runs whenever the provider's colour changes.

Outside this class, any remaining callers of `getSurfaceArea()` or the other former getters on `RenderView` need to move to property access. The tab delegate already has. The other call sites still need a look, because anything missed will fail to compile rather than misbehave quietly.

For tests, I mainly want to lock in that behaviour is unchanged. The surface, available and offset values should equal what the delegate reports, with the inside-panel adjustment taking precedence over the wow one. `isNativeUiAvailable` should be false both when the uber UI manager is null and when its native pointer is 0L. On ACTION_MOVE, a border swipe should start only when a touch point was recorded, and the detector should receive the event's pointer count. A change from the background colour provider should still reach the view.